In the chat recipient picker, search results build on the previous search. Typing a term that matches nobody, then a broader one, still shows nothing. When the room list is set again, old entries stay mixed in. Each search should filter the full current list.

Right now `fliter` walks `allList`, which is whatever the adapter is showing. So each search only narrows the one before it, and once a search empties the view, later searches can find nothing. `setInitData` keeps `allList` pointing at the caller's list but appends to `saveList` without clearing it first. After a second call, `saveList` holds both the old and the new room entries. I could keep filtering `allList` and reset it before each search. But `saveList` already exists as the unfiltered copy, so the cleaner fix is to filter from `saveList` and have `setInitData` clear it before copying the new list. Then `saveList` always mirrors the latest data. The doc comments on both methods need updating to match.

The same stale snapshot problem shows up in `RequestAdpter` and `UserListAdapter`. Their `mOriginalValues` should reset in `setUsers` so the next filter pass copies the new list. A test should type a term that matches nobody, then a broader one, and check the count. It should also refresh the room chat list and check that a search returns exactly one entry, with no old duplicates.